GroupCheckinTraveler.equals leans on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime helper, just to compare firstName and lastName. The check-in code should rely on standard Java for null-safe equality so plain Java classes do not depend on Kotlin internals.

In GroupCheckinTraveler.equals, once `this != other` and the instanceof check pass, the code compares firstName and lastName through Intrinsics.areEqual, with explicit casts to Object. That helper sits in Kotlin's internal package, which is not meant for application code to call. What it does here is a null-safe equals, and java.util.Objects.equals does the same thing: true when both are null, false when only one is, otherwise a.equals(b). So the swap keeps behavior, and the casts can go. After that the Intrinsics import has no use, while DefaultConstructorMarker is still imported.

The same pattern shows up in CheckinMapper, which matches travelers and infants by getId inside firstOrNull lambdas. I'll change those in the same pass and swap its imports too. It still uses CollectionsKt and StringsKt, so it keeps its Kotlin dependency. Tests should pin that equals still treats two travelers with null names as equal, and that a null name against a non-null one is unequal.